The billing database implementation does not fit Room's own contract. Its overrides use short, unclear names and parameter types from unclear packages instead of the AndroidX Room and SupportSQLite types. The DAOs and the gallery database are written against those standard types. There is also no way to wipe the billing tables through Room's normal clear-all call. I want this class to implement the real Room hooks under their real names, so it builds and behaves like the other Room databases in the app. Calling the standard clear-all operation should then empty both billing tables.

Right now the class overrides methods named d, e, f, h and i. It returns and accepts types called r_2, f_2, h_2, d0_2 and d_2, and it reads configuration fields through single letters such as a, b and c. By their shape these correspond to the invalidation tracker, the open-helper factory, auto-migrations, required migration specs and required type converters. The names do not say so, though. The neighbouring code is written against androidx.room and androidx.sqlite: the gallery's database implementation, the billing DAO implementation and the photo DAO. This class is the odd one out, and it will not line up with a standard RoomDatabase base. Nothing here implements clearing all tables, and Room declares that as a required hook.

The fix is to switch the imports to RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper. I will rename each override to the Room method it plainly is: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The bodies keep their logic, and the visibility follows Room's, so the tracker, open-helper and type-converter hooks become protected. getAutoMigrations takes a Map rather than a LinkedHashMap, to match the base signature. The config reads become context, name and sqliteOpenHelperFactory.create. I could have wrapped the old types in adapters, but the sibling database already uses the plain Room API. Matching it keeps one pattern across the project.

For clearAllTables I follow the same shape as the gallery database. It asserts it is off the main thread, opens the writable database, and deletes from InApp_Detail and InAppOffers inside a Room transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when no transaction is still open. That last check matters, because VACUUM fails inside a transaction and clearAllTables could be reached while an outer one is running. The table names must match the ones passed to the invalidation tracker, so observers of either table are notified.

Several things stay exactly as they are. The identity and legacy hashes stay, and so does the OpenCallback built with this, 1, 2. Going by the gallery's comment that its id selects the gallery schema, the id here probably selects the billing schema. The b_2.n context check is unclear to me, but it stays. Both empty maps in the tracker stay, and BillingDao stays registered with an empty list. I still need to confirm that BillingDatabase extends androidx.room.RoomDatabase and declares the DAO accessor the way Room expects. The OpenCallback class also needs to be checked against RoomOpenHelper.Delegate.

A test should build the database through Room's builder, in memory, and check that it opens against the existing schema hashes. It should insert rows into both tables through the DAO and call clearAllTables from a background thread. Afterwards both tables should be empty. The same call from the main thread should throw. It should also assert that the required type converters map contains BillingDao with an empty list, and that the invalidation tracker reacts to changes on both table names.